On the password-reset screen, tapping confirm can end in silence. If the server's answer can't be parsed, or the request fails, the user gets no feedback at all. They should get a "try again later" toast. Leaving the screen should also stop any pending countdown work.

In ConfirmPasswordActivity's confirm request, the success callback parses the response. A JSONException there is only printed with printStackTrace. onFailure is also left empty. So a reply like a bare string, or a failed request, leaves the user with no message. I'll show the same toast, "操作异常，请稍后重试", in both places, so that an unreadable answer and a failed request are both reported.

The activity also posts the runable on handler, probably for the code countdown. Nothing removes it when the activity goes away, so it can keep firing against a destroyed screen. I'll override onDestroy to call handler.removeCallbacks(runable) before super.onDestroy(). RegisteActivity has the same gaps, so it gets the matching toast and onDestroy cleanup.

Tests should fill the reset form and confirm against a server that returns a non-object JSON value. They should check that the toast appears. A second check should cover the failure path, where the code was never actually sent.